Playing a track whose tag has no recorded URL starts it fresh, but the URL is never remembered, so the next play of that tag starts over instead of resuming. Separately, unbinding while a bind is still pending leaves that bind alive. Both should behave correctly.

In the play path I look up tagToUrl using the current action's tag. If a URL is found, I send a resume message (Message.obtain(null, 1) with a Bundle) through serviceMessenger. Otherwise I log and call playNew(). Nothing in that fallback writes to tagToUrl, so the map probably never gains an entry from this path, and every later play of the same tag starts over. The fix is to store action?.musicUrl under the tag just before playNew(). If action is null, the tag is "" and the stored value is null, which means the next lookup still misses. That seems acceptable. I should also update the comment to describe the recording.

In unbind, the current guard only checks serviceMessenger != null. A bind that is still waiting for its connection callback is therefore never torn down. I want the guard to also accept the binding flag, so a pending bind is cancelled. I still need to check that the cleanup inside the guard resets binding and unbinds the connection correctly even though no connection exists yet.

Tests should cover two things. Playing a new tag twice should resume the second time. Calling unbind during a pending bind should cancel it.